The Robolectric tests each build the same scaffolding by hand. Every class that launches the app repeats the notification-manager setup that keeps the start from prompting about sound and Do Not Disturb access. Each one moves the main looper's clock through its shadow and keeps its own helper for reaching a given user in the stub data, such as the push tests' private lookup for Bob. These copies drift apart and hide what each test is about. The wanted outcome is that the push tests read as scenarios, with that device setup, clock movement and user lookup coming from common test support rather than local code.

Today the push tests' setUp clears the stub with stub.reset(), then gets the NotificationManager shadow. On that shadow it sets importance to IMPORTANCE_DEFAULT and grants notification policy access, so the app starts without prompting. Then it creates the FcmGeneralHandler service. The re-registration test moves time with shadowOf(Looper.getMainLooper()).idleFor twice, each by 60 seconds, and Bob's record is reached through a private bob() that takes the second entry of the users array. The map tests and others carry their own copies of the same pieces, so the shared driver is the natural home. I'm giving it later(Duration) for the clock, noStartPrompt() for the device setup and a user lookup by number. The test keeps its own manager and notifications fields, because other tests here still inspect posted notifications through them.

The stub.reset() call goes away here, and also from the map tests' setUp, which also drops its throws clause. That is only right if the stub is reset before each test somewhere else, probably in the runner or the rule, and I still need to confirm that before relying on it. Otherwise tokens and calls left from one test would leak into the next, and bobsToken() or the 503 call counts could pass or fail for the wrong reason.

The user lookup needs care. bob() read index 1, and I'm replacing it with user(data, 2), numbering users the way people count them. I need to check that the driver's user maps 2 to array index 1. If it were zero-based, the message-adding helper and bobsToken() would quietly target a third user or fail on a short array. Both call sites must change together so writes and reads hit the same record. noStartPrompt() has to act on the same NotificationManager the test's notifications shadow wraps. Since both come from RuntimeEnvironment.getApplication(), they should be the same service instance. It must also run before anything starts, which is why it stays ahead of the service creation in setUp.

After this, Looper is no longer used in the push tests, so its import goes, and the static imports for later, noStartPrompt and user come in. The existing tests are the check. The re-registration test should still see exactly two tokenRegister 503 calls after the first 60 seconds, see that the service hasn't stopped itself, and then see it stop with Bob's token equal to token-1 once the endpoint is back up. The message tests should still deliver to Bob, which pins down the user numbering.